The clock scratch position view is full of casts that do nothing: casting double literals to double, casting the divisor when the numerator is already a double literal, and casting an expression that is already floating-point. They make the beat, bar, rotation and radar-intensity arithmetic harder to read, and static analysis flags every one of them. Please clean these out so the code reads plainly and the warnings go away. What gets drawn must not change in any way: beat counts, rotation labels, radar angles and fade intensities must come out exactly as they do today.

The view computes beat and rotation figures in several renderers. Each one writes divisions like 60000.0 / (double) bpm, 60000.0 / (double) rotationMillis and (modelPosition - modelOrigin) * bpm / (double) 60000.0, and centres text with mxd * (double) 0.5. In every case one operand is already a double literal, so Java promotes the other operand anyway. The cast adds nothing at runtime and only adds noise, which is why tooling reports these as redundant casts.

This is purely a readability cleanup, so the approach is simply to drop each cast where I can show the arithmetic type is already double without it. I don't want to replace the literals with named constants or restructure the formulas while I'm here. That would widen the change and make it harder to confirm that nothing numeric moved. The same kind of cleanup is going into the movie generator panel and the ruler view, so it is consistent across the project.

The case that needs real care is the radar fade, intens = (double) ( i - bedi ) / maxRadarBeats. If both i - bedi and maxRadarBeats were integral, dropping the cast would turn this into integer division and flatten every intermediate fade to zero. That would be a visible regression. The comment next to it says that with bfr 0.5 and 4 radar beats, i=1 gives 0.125. That only works if i - bedi is 0.5, so bedi probably carries a fractional part and the subtraction is already a double. Before removing this cast I still want to check the declarations of bedi and maxRadarBeats to confirm that at least one of them is a double. If neither is, that cast has to stay.

The other removals are safe by construction. A double literal divided by anything numeric is a double, and double-times-literal centring is unchanged. mpb, rpm, rpbr and the derived beat and bar values all keep identical values, including when bpm is zero. Dividing 60000.0 by a zero bpm yields infinity either way, because the literal already forces floating-point division. Nothing outside this file depends on these expressions, so no callers need to change.

A test should pin the numbers rather than the source form. At 120 BPM a 3000 ms span should still give 6 beats and format as "1:2". A rotationMillis of 1800 should still give about 33.33 rotations per minute and about 0.278 rotations per beat at relative pitch 1. The radar intensity for i=1 with bfr 0.5 and four radar beats should stay at 0.125. That last check is the one that would catch an accidental switch to integer division.